The tracer's recorder link no longer matches the rest of the recorder. Its web-open call insists on a profile root, while callers may have none. Its instrument and open-web requests also use the old field names, so the sidecar's current command shape is not met. Recording through the tracer should work again.

Today `TracerRecorderLink` builds `Command` objects with `processStartedAt`, `profileRoot` and `url`. Its `openWeb` override also takes a non-null `root: String`. The `RecorderLink` interface declares `openWeb` with `root: String?` returning a plain `Long`, so this override no longer lines up with it. The command now names the process start time `startedAt`, the profile root `root`, and the thing being opened `target`. That covers both `instrument` and `open-web`. I rename the fields and make `root` nullable. I don't translate values, because the sidecar presumably reads these names directly.

The existing rule stays the same. In `instrument`, a non-positive `startedAt` becomes absent. In `openWeb`, a null or non-positive `startedAt` is absent too. A null `root` passes straight through as absent, with no empty-string placeholder. The `helper` path still goes in `agent`, and the 45_000 ms timeout is kept.

A test should check four things in the serialized command for each op:
- `startedAt` is omitted for 0 and kept for a positive value.
- `root` is absent when null.
- `target` carries the URL.
- `pid` passes through, including null.